In CustomRule, the two methods that read entries from a zip archive only close the archive when they reach the normal end of the loop. If an IOException is thrown while reading entries, the open entry stream and the ZipFile are left open and leak file handles. Both the stream and the archive should be released on every exit path.

Both methods open a ZipFile (zf1), walk its entries, and may open an InputStream (iStream) for an entry. They call zf1.close() and break only at the bottom of the outer while(true) loop. When an IOException is thrown inside the loop, control goes straight to the catch, which reports the failure and lets the caller carry on, so zf1 stays open. A stream that is still open at that point is never closed either. The fix is to wrap each loop in a try/finally. The finally closes iStream if it is non-null and then closes zf1.

The existing zf1.close() before break can stay. ZipFile.close is probably harmless when called a second time, but I should confirm that. A close in the finally that fails throws an IOException, which the outer catch already handles. One ordering problem remains: if iStream.close() throws, zf1.close() in the same finally is skipped. I could nest the two closes to cover that. I also need to check whether iStream is already closed inside the loop, because then the finally closes it a second time. A test should force an exception partway through the entries and then assert that the archive and the stream were closed.